The video model's callbacks are unreliable. Requesting a play URL can leave the retry count from one request affecting the next, and a URL without ".mp4" gets cut down to a meaningless fragment. Uploading never tells the caller when the file is missing, when reading it throws, or when the upload-credential response reports failure. A retry during upload reports failure and can later report success too. Callers should get exactly one final success or failure for every request, so the UI can rely on it. The file stream opened to measure the video's size should also be closed.

In getPlayUrl, a non-success status is treated as "not ready yet" and retried by calling getPlayUrl again, with the `num` field tracking the attempts. Nothing resets `num` when a request ends, whether through onFail, a successful play URL, or the final onFail with response.getErrmsg(). Because `num` is a field, the next call on the same model instance starts with whatever count the last one left, and may give up early. I will reset `num` to 0 on every terminal path, just before the callback fires. I won't reset it at the top of getPlayUrl, because the retries go back through that same method and the count has to survive between them. The trimming code uses `playUrl.indexOf(".mp4") + 4` directly. When ".mp4" is missing, that is -1 + 4, so the URL is cut to its first three characters. I'll only trim when the index is non-negative and otherwise pass the URL through unchanged.

The upload path has several spots where the caller is never told anything. When the auth request comes back, its onSuccess goes straight to upload() without checking authBean. I'll check for null or !isSucceed() and report a failure, using getErrmsg() or a fallback message. In upload(), a path that doesn't exist or is a directory just returns. I'll turn that into onFail with the path in the message. The FileNotFoundException and IOException handlers only print the stack trace, so they will call onFail with the exception message.

The FileInputStream is opened only to read the channel size and is never closed. I'll wrap the size read in try/finally and close the stream there. The existing IOException catch already covers a failure from close(), so the caller still gets a single onFail in that case.

In the upload listener, onUploadRetry currently calls callBack.onFail with code + message. The SDK may resume afterwards and finish, so the caller can see a failure and then a success. A retry is not a final outcome. I'll leave only the log there and rely on onUploadFailed for a real failure, which I should confirm it does. Tests should check several things: retries that run out and are followed by a new getPlayUrl call start from zero again; a URL without ".mp4" comes back unchanged; a missing file, a failed auth response and a thrown IOException each produce exactly one onFail; and a retry followed by completion produces only onSuccess.